The apply button on the card form does not always update after a country is picked, so it can stay enabled or disabled wrongly. Valid email addresses with domain endings longer than three letters, such as .info, are rejected. Both should work correctly.

In the country selection handler, the call that sets binding.btnApply.isEnabled from isAllFieldsFilled(false) sits at the end of an inner block. Any path through the handler that skips that block never re-checks the button, so it keeps whatever state it had before. I will move the call out so it runs at the end of the handler no matter which branch is taken. I keep the false argument and its comment, so picking a country still re-checks the button without showing field error labels. A second call inside the block is not needed.

The email check in isAllFieldsFilled matches the address against a pattern whose final part is [a-zA-Z]{2,3}. That rejects real domain endings such as .info or .travel. I will change the quantifier to {2,}, which keeps the two-letter minimum and drops the upper limit. I will not replace the pattern with a platform email matcher, because that would also change which other inputs pass. Tests should confirm that an address ending in .info enables the button, that a one-letter ending still shows tvEmailError when errors are requested, and that selecting a country updates the button on every branch of the handler.